The label bar class names things after icons and grids, but nothing about it deals with either. The two fields that kind 0 paints at its edges hold text string ids, which are upper-cased and drawn as soft-key style labels. The setter that fills them is named as if it configured a grid. The same wrong naming appears in the widget class that draws the same pair of labels. Anyone reading the paint code or the HUD setup in the engine gets misled. I want the names to say what the values actually are, with rendering and save/restore behaviour left unchanged.

In RandomSource, kind 0 is a label bar. The paint method checks leftIcon and rightIcon only while enabled is true. If a value is non-negative, it fetches the bytes through GameData.getStringData, upper-cases them, and draws them 3 pixels in from the left or right edge, one pixel below the vertical centre. Nothing treats these fields as images. The values come from setGridState, which also stores padX, padY, gap and angle. saveState copies all six into a six-element int array and restoreState copies them back, narrowing the byte fields. Nothing here lays anything out as a grid. The field docs already admit that gap and padY are only stored and snapshotted.

The problem is names only. "Icon" suggests a sprite index, while the code actually takes a string id. "Grid" suggests layout, while the method actually sets the state of a soft-key style bar. Widget has the same pair: its doc for leftIcon even calls it a text id for the left soft-key label. Its paint path reads both values through GameScreen.readBytes and upper-cases them in the same way. So I'm renaming leftIcon and rightIcon to leftLabel and rightLabel in both classes, and setGridState to setBarState in RandomSource. The parameter names, the inline comments and the Javadoc that mention setGridState get updated to match.

One alternative would be to leave the fields alone and just add comments. The existing comments already say "string id", though, and the names still contradict them at every use. Another would be to also rename padX, padY, gap and angle. Their meaning is less clear, and they aren't read by any drawing code in this class, so I'd be guessing at the right names. I'm leaving them as they are. Widget's setMargins stores the same six-slot shape under margin names, and I'm leaving that method name untouched too. Only its two label fields change.

The renamed fields are public. Any outside reader of leftIcon or rightIcon on either class breaks at compile time, so I still need to search the project for those names. The known callers of setGridState are in GameEngine: resetHudSprite, the constructor that builds hudSprite, and setHudState. All three have to call setBarState. setHudState passes val2 in both the padX and gap slots and -1 for padY. I keep that argument order exactly, since only the method name changes.

Nothing else about behaviour should move. The order of the savedState slots stays the same: left label in slot 0 and right label in slot 4. notifyChanged((byte) 40) in RandomSource and dispatchEvent((byte)40) in Widget still fire from the setter and from restoreState. The rightLabel branch in RandomSource's paint keeps its existing System.out.println debug line. That print is unrelated to the naming, and removing it would be a behavioural change I'd rather make separately.

Since this is a pure rename, the useful test is a regression check. Build a kind-0 RandomSource and call setBarState with non-negative left and right ids. Then confirm that leftLabel and rightLabel hold those ids, and that paint with enabled true still draws both upper-cased strings while disabled draws neither. A save/restore round trip should bring back all six values, including the byte narrowing. A negative id should still suppress its label. The GameEngine HUD reset, which passes -1 everywhere, should leave the bar blank.